In the Rock drum kit's popup menu, the "remove ads" button does nothing when tapped; the click handler just falls through. It should open the same purchase flow the main screen already offers, so users on this kit can actually buy ad removal.

Today MenuClickListener handles close, privacy options, rate and share, while 1, 2 and 6 land in the default branch, whose comment says this version holds no code for them. The main screen's MainClickListener already builds and launches the purchase flow inline from a Screen's purchaseVerifier, including skipping the whole block when productDetails is still null. Copying that block into the Rock listener would duplicate a long, fiddly sequence. I'd rather move it into a static helper on MainClickListener that takes an Activity and a PurchaseVerifier, and call it from both places.

For case 6, I get the Screen by casting kit.getApplication() to DrumKitApplication and reading component.repositoryProvider.get(). The cast to Screen assumes that provider yields one, which probably holds since the main listener relies on it too. Cases 1 and 2 stay unhandled, so the default comment needs updating. A test should open the Rock popup via ivEllipsis, idle the main looper, click btnRemoveAd and assert that the billing client records exactly one launched flow.